The rating filter in the shop's filter dialog behaves like an exact match: choosing "4" hides products rated 5, so a Clearwater 5-star detergent disappears once 4 is picked. Shoppers read rating options as "rated N & up", so choosing a rating should keep every product at or above it. Results must still update correctly as brand and rating choices are combined and cleared.

Today the test filters by the Clearwater brand, then picks rating 4 and expects the no-results message, because the detergent is rated 5 and the current match is exact on the rounded rating. That expectation encodes the wrong meaning. I want "4" to include anything rounding to 4 or higher. The request itself probably stays filters[review_rating_rounded]=4; what changes is how that value is read. Where the matching happens, app mapping or the fake server's handling, still needs a look, and the option labels may need to say "& up". Rounding matters: the Meadow Home dish soap's 3.5 rounds to 4, so it must count as 4, not fall below it.

The test should show both sides. With Meadow Home alone there are 2 items; rating 5 leaves none, and unchecking 5 restores 2 items. Picking 4 and then adding Clearwater must show 3 items including the 5-star detergent, which only works with "& up". Two quick clicks fire two list requests, and a late reply could overwrite the newer list. So the test waits until the rating=4 request reaches the server before clicking Clearwater. That keeps the final list the one for the last choice.